On the step goal screen, the confirm button only stores the chosen goal locally and closes. The watch never receives the new goal, so it keeps counting toward the old one. Confirming should send the goal to the watch. If the watch cannot be reached, the user should see a notice rather than have the screen close silently.

Right now confirmClickListener saves stepGoal under "STEPGOAL" in the SPECTRE preferences and calls finish(). The screen already implements the FreebeeManager callback, and noDevice() is empty. That explains why nothing reaches the device: no connection is ever started. I'll keep the preference write, drop the immediate finish(), and set isSetStepGoal so the callback path knows a goal write is pending. Then I'll send message 2 to ringHandler, presumably a progress or retry step, and get the FreebeeManager instance, register this activity as the callback, and call retrieveDevice(deviceMac). Closing moves into endConnectDevice, so the screen stays open until the device answers. That needs a look to confirm endConnectDevice actually finishes when isSetStepGoal is set.

For the no-device case, noDevice() should post message 4 to ringHandler. My guess is that this drives the retry counter (bluetoothFailcount) and eventually shows alertView. The test should pin down several things. The 65 frame for index 11 should read "65042EE0775A", and the screen should finish. With the watch out of range, the screen should make one retry with no alert, then show the alert, stay open, and still have the new index saved.